The D5 withdrawal job ("withdraw with the right PIN") is checked only by calling WalletViewModel directly. It never goes through the Withdraw screen a player actually uses. D5 should be proven from the UI instead: open the wallet, pick a linked account, enter an amount, and confirm the withdrawal.

Today WalletTest's d5_withdrawWithTheRightPin links an account, calls the withdraw helper with "300" and "123456", and asserts three things: WithdrawSuccess, a balance of 700, and a single withdrawal of 300 to account "77". It dispatches the Withdraw action straight into the view model. So it says nothing about whether the Withdraw tab, the account picker, or the Agree and summary dialogs let a player reach that point. WalletStartTest already drives the real screens and covers D1 and D2 from the start, so D5 belongs there. I'm moving it rather than keeping both copies, which would leave two tests for one job.

In WalletTest I drop the test and change the class comment to say D6-D8 live here and D5 lives in WalletStartTest. The withdraw helper probably still serves the other tests, so it stays. The new UI test has to show the KYC gate clearing once /customer/getById arrives, the picker choosing the "77" account, and the Agree step leading to the Withdrawal Summary. It should probably check the same balance and withdrawal record the old test checked.